The load-file coroutine refers to the `up2` type without a type argument: in the second constructor, in the `q` factory, and when reading the state in `s`. `up2` is generic, so these raw uses do not compile, or give unchecked warnings, and the module cannot build cleanly. Every use should be properly parameterised so the coroutine compiles the same way as before, with no change in behaviour.

Today `LoadFileCoroutine` has two construction paths picked by `caseIndex`. The second stores a state object of type `up2`, and this state is cast back to `up2` in `q` when the coroutine is re-created for a new completion. It is cast again in `s` on both branches: from `file` on the first entry when `label` is 0, and from `owner` on resume when `label` is 1. `up2` takes a type parameter, but every one of these sites names it bare. Kotlin does not allow raw generic types, so the class does not build. The fix is to write `up2<Any?>` at each spot: the constructor parameter, the cast in `q`, the local `up` declaration, and both casts in `s`.

I am using `Any?` instead of a narrower type such as `LoadedContent?`. The value handed along does not clearly fit one type, and a wider argument will not reject callers that pass something more specific. The casts are unchecked at runtime because of erasure, so behaviour stays the same, though they probably raise unchecked-cast warnings. Whoever builds this second constructor probably needs checking so it passes a matching `up2<Any?>`. A test only needs to confirm that the class compiles and that a load through the `caseIndex` 1 path still produces its content.